Nothing checks what happens when the invisible result screen behind `RxActivityResult.startActivityForResult` is recreated, for example by a rotation while the target is open. If it launches the target again, the user sees the picker twice. I want this behaviour pinned so that a rotation never relaunches the target activity.

`RxActivityResult` opens `RxResultActivity` with the caller's intent, and that screen then starts the real target. On a configuration change Android destroys the screen and builds it again, so `onCreate` runs a second time. If the launch is not guarded, the target is started twice and the caller's result handling could break. The production side probably already skips the launch when it is restoring from saved state, but that guard still needs a look. Either way, nothing stops a later refactor from dropping it, so I am adding a regression test rather than touching the activity.

The test sets up a plain host `Activity` and subscribes to `startActivityForResult` with a "some.action.PICK" intent and request code 123. It takes the intent that was queued for `RxResultActivity` and builds that screen through an `ActivityController` so it can be recreated. First I assert that setup starts an activity whose action is "some.action.PICK". Reading it with `getNextStartedActivity` also takes it off the queue, so it cannot leak into the next check. Then `screen.recreate()` runs, and I assert with `assertNull` that the recreated instance starts nothing. I am assuming the shadow's started-activity queue sees only launches made after the first read; that is probably so, but it is worth confirming. The test needs the `ActivityController` and `assertNull` imports.